The forms model types were renamed: the document class is now FormsDocument and the rules class is now RulesManager. RuleTableModel2 still refers to the old names FormDocument and RuleAnalyser, so it no longer compiles against the model package. It should use the new names and keep behaving as before.

RuleTableModel2 keeps a FormDocument-typed document in its model field and a rules object in ruleSource. Both are set in the constructor. The types are currently declared under the old names, and the document type is imported from com.calbetra.forms.model. The model package and the analyse package have moved to the new names. AnalysisTableModel in this package has the same fields and constructor shape and is being switched the same way. Once the old classes are gone, this file fails to build. I'm only renaming the import, the field types and the constructor parameter types. I'm not adding an adapter or keeping the old names as aliases, because every other caller is moving to the new names anyway.

Anyone who constructs RuleTableModel2 has to pass the renamed types now, so those callers still need checking. Any call inside this class to a renamed accessor, such as getSettings becoming getConfig, needs a look too. A compile of the whole project is the real test. A small test could build RuleTableModel2 from a FormsDocument and a RulesManager and check the rows it loads.